The field HoodleScene calls `multiplier` does not multiply anything. It counts how many times the ball rebounds off the top/paddle, whether by bounce or catch, since the last reset, starting at 1. The level-end rating reads it as `combo2`. The misleading name invites misuse. Rename the field and its reset and getter so the name says it is a rebound count.

`multiplier` starts at 1 in construction. It is incremented in the rebound branch of the collision switch, which also logs "total rebound hoodle:". `resetMultiplier` puts it back to 1, and `getMultiplier` returns it. The comment there already explains that it counts top rebounds, bounces and catches alike. GameCanvas resets it when a level starts and reads it into `combo2` for the evaluation, where it becomes a divisor. Nothing scales a score by it, so the name is simply wrong. Keeping the old name with a comment would leave the confusion at every call site. I am renaming it to `reboundCount`, with `resetReboundCount` and `getReboundCount`, and leaving behaviour exactly as it is, including the initial value of 1 and the log text.

The public methods change names, so the two GameCanvas call sites must change too. LevelCompleteTest reaches the field by reflection through `getDeclaredField`, so that string must be updated or it will fail at runtime rather than at compile time. The test already covers what matters: setting the count directly before the level ends, and checking that the next level starts again at 1. I only need to keep it pointing at the new names.